In ModuleThemeActivity, several local variables and parameters carry meaningless positional names such as p, p1, p3, p0. These appear in the subscribe handler, the item-click handler that branches on module type, the startActivity wrapper, and the adapter listener setup. Reading the click logic means mentally tracking what p1 or p3 holds at each point, which slows down anyone trying to follow how the module key and module type drive navigation. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity works as it stands; the problem is purely legibility. In onSubscribeClicked the dialog instance is called p. In the item-click handler the module type read from ModuleThemeActivity.this.moduleType is held in p3, and the branches compare p3 against 8 and 10. The string read from the intent extra "extra_module_key" is held in p1 in two separate branches, with "Null" as the fallback when it is absent. The static safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 helper takes a Context p0 and an Intent p1. In the adapter setup the listener is staged in p1 before checkNotNullParameter and assignment. None of these names tell the reader anything.

I'll give each a name that matches its role: dialog for the ReceiveNotificationDialogFragment, moduleType for the int read at click time, keyExtra for the raw intent extra, context and intent for the wrapper's parameters, and listener for the adapter listener. keyExtra rather than something like moduleKey, because the variable holds the possibly-null extra before the fallback is applied; s then carries the resolved value, so keeping the two distinct avoids implying the extra is already the final key.

Naming the local moduleType shadows the field of the same name, but the read is explicitly qualified with ModuleThemeActivity.this, so there is no ambiguity in the assignment, and the comment already says it is read at click time. The local is only used in the two comparisons after that, so the shadowing is harmless. Likewise, intent as a parameter name in the static helper cannot collide with anything in the anonymous class body, since that method is static and takes everything it uses as parameters. In the branch where a local named intent is built and passed to the helper, the helper's parameter name is independent.

The string "listener" passed to Intrinsics.checkNotNullParameter stays exactly as it is; it is a message label, and it now happens to match the local's name, which is a small bonus. Likewise "receive_notification", "extra_module_key", "Null", and the Logger.d message and "bolts" tag all stay unchanged, since they may be relied on elsewhere as tags or log text.

Everything else stays put: the order of calls, the null check before BrandSafetyUtils.detectAdClick and startActivity, setCancelable(false) before show, the fallback logic, and the column-count logic after the adapter is wired. The long helper method name is left alone because callers depend on it and it is unclear what else might refer to it. The renames are all confined to method bodies or parameters, so no other file needs to change; a rebuild will confirm nothing referenced the old local names.

Since behaviour should be identical, a test would pin the observable outcomes rather than names: a click with moduleType 10 and no "extra_module_key" extra should carry "Null" as the key to the detail screen, the same when the extra is present should carry it through, the helper should do nothing for a null intent, and subscribing should show a non-cancelable dialog under the "receive_notification" tag. Existing behaviour tests, if any, should pass untouched.